The new meeting screen's UI-state builder, which filters contacts by search text and turns them into member rows, no longer lines up with the shared member and avatar models or with how contact resources expose their value. Meanwhile the fragment still pulls its view model and factory from an older package. The screen should compile and be built by the common meeting view model factory, with contacts still filtered and rendered as before.

uiStateCoroutine reads allContacts.value() and falls back to an empty list when there is no value. It keeps contacts whose name or phone text contains the search text, ignoring case, and maps each to a RoomMemberUiModel with selected, phoneNumber and an AvatarState built from url, initials, a raw colorValue and sourceList. These names no longer match. The resource exposes value as a property. The member model uses isAdmin and extension. AvatarState takes avatar, initials, a Compose backgroundColor and nestedDetails. So I pass the hue from AvatarHelper.hueColor through Color(...) instead of handing over a bare number. I probably want to confirm that hueColor returns a type Color accepts, either a Long ARGB or an Int. Every row still starts unflagged on each rebuild. isAdmin = false plays the role that selected = false used to, so I'll update the comment to match.

The rest of the wiring has to move as well. There is a new CreateMeetingViewModel in app.meet.create that combines the search text, the contacts flow and the create action state. MeetingViewModelFactory gets a branch for it. The fragment imports the new classes under aliases so that its body doesn't change. A test should check that a null contacts value gives an empty list. It should also check case-insensitive matching on both name and phone, that isAdmin is false, that extension carries the phone text, and that the avatar URL is null when there's no photo.